The VIP page's view model follows its own loading conventions instead of those the other pages use, so its price-loading outcome is reported differently. Bring it in line with the shared page-state model: after loading, the loading indicator should close and the page should show either content or an error.

Today VipVM extends BaseLoadingVM. When the price request finishes it calls onPriceLoaded on success and onPriceFailed on failure. These are VIP-specific hooks, and whether they reliably hide the loading indicator still needs a look. LiveStreamVM and AiChatVM are moving to a common base that holds a pageState LiveData. Its showContent and showError both call hideLoading before setting the state. So I switch VipVM to that base and replace the two hooks with showContent and showError, rather than keep hooks that only this page understands.

I keep the order on success: the state change comes before vipConfigLiveData and rechargeLiveData are set, so observers still see the values after that call. On failure nothing is posted to either LiveData. The other migrated view models also rename execute to request and finishLoading to hideLoading. The rest of VipVM probably needs the same renames, and whatever screen reacted to the old hooks should probably observe pageState now. A test should check that success ends with pageState set to content, loading hidden and both values posted, and that failure ends with error, loading hidden and neither value posted.